The callback method that file lists use to learn the sort direction is called `isEditing()`, which suggests it reports edit mode. It actually returns the ascending/descending flag. Rename it so the sorting code in the file manager clearly asks for sort direction and cannot be confused with edit mode.

Right now `FileManagerFragment` builds its comparator with `FileSortComparator.create(mListener.getMode(), mListener.isEditing())` in two places. One sorts `mSelectedFiles` after a selection change, and the other sorts `mItems` in `sortAndRefresh`. The `FileManagerCallback` interface declares `isEditing()`, and `DiskDirFragment`'s implementation returns `sortAscending`, with a comment saying it is the sort direction flag. So the behaviour is correct, but the name is misleading. It also sits right next to `setEditMode`, which makes it easy to read as the edit-mode getter and misuse it. I could add a separate `isSortAscending()` and keep `isEditing()` as a deprecated alias. A clean rename is simpler, because both methods would otherwise return the same flag and the confusion would stay.

The rename touches the interface, `DiskDirFragment`, and both call sites here. Any other `FileManagerCallback` implementers or callers still need a look, or compilation will break. Sorting behaviour should stay exactly the same. A test should check that `sortAndRefresh` and the selection sort order items ascending or descending according to the value the callback returns.